The profile API interface declares its HTTP calls with short, unclear names such as b_2, o, i, a_2 and f_2. That makes the "profile" endpoints hard to read and hard to maintain. The declarations should use the readable Retrofit types and annotations, so it is obvious which method, header and body each call uses. The same cleanup is wanted for the related OTP interface and the profile handlers.

Today ProfileApi declares two endpoints on "profile". updateProfile is annotated with o, returns b_2<JSONObject>, and takes an "Authorization" header through i plus a TrueProfile body through a_2. fetchProfile uses f_2 and returns b_2<TrueProfile>. From how they are used, these names probably mean POST, Call, Header, Body and GET, though the names are unclear. The handlers that consume these calls, ProfileUpdateHandler and ProfileFetchHandler, are moving to Callback and Response with isSuccessful, body and errorBody. If the interface keeps the old types, the two sides will no longer agree.

I will swap in retrofit2.Call together with the retrofit2.http annotations POST, GET, Header and Body. The path strings, header names, parameter order and nullability annotations stay exactly as they are, so behaviour does not change. OtpApi gets the same treatment. A test should confirm the Retrofit service still builds and that each method maps to the same HTTP method, path, header and body as before.